On the analytics screen, after opening the web analytics page, pressing Back doesn't return to the analytics list as users expect. The same kind of problem affects an RTV article's detail view and its popup. Back should step back one layer at a time and never close the app.

In MainActivity's back handling, the right frame's detail fragments for analytics and account already close themselves and clear allow_default_onBackPressed. Nothing covers the case where the analytics web page occupies the list frame, so Back falls through to the default behaviour. That probably finishes the activity instead of restoring the list. I'll add a branch for when leftFrame is an AnalyticsWebItemListFragment: replace item_list_frame with a fresh AnalyticsItemListFragment and suppress the default. Swapping the fragment directly is simpler than relying on the back stack, which the web page may never have been added to. The RTV detail needs similar care: if the popup notification is visible, Back closes only the popup; otherwise it closes the detail.

In the analytics test, after fullscreenChanged("off"), I'll press Back. The test then idles until list().analytics_list is VISIBLE and asserts that main.isFinishing() is false. The RTV test pins the two-step order: popup, then detail.